The send flow between the park list adapter and the park view talks through SendEvent objects whose type is a bare integer: 2 for start, 3 for failure, 4 for finish, 5 for progress, 1 for a toast. Nothing at the call sites says which number means what, so reading or changing the flow means checking the receiver's switch each time. A wrong number would also go unnoticed. The ask is to make every post and every case refer to named event kinds. Behaviour must stay exactly the same: the same messages, the same wait dialogs and the same send-history entries.

Today the adapter posts SendEvent with literal codes. It posts 3 when a download fails, when the watch is not connected (getConnectState is not 2), when the file has not been downloaded yet, and when getFile fails. It posts 5 from onProgress with bytesWritten and totalSize cast to int, and 2 right after CentralService.sendFile is called. On the receiving side, onEventMainThread switches on the same literals. It shows a toast for 1, shows the wait dialog for 2, hides it and records a failed history entry for 3, records success for 4, and shows a percentage for 5. The two sides agree only because someone remembered the numbers.

I want named constants on SendEvent itself: SHOW_TOAST, SEND_START, SEND_FAILD, SEND_FINISH and SEND_ING. Both the posting and the handling code then spell the same symbol. I'm keeping them as static final ints with the existing values rather than switching to an enum. An enum would change the constructor signature and the field type, which probably touches every other place that builds a SendEvent. Int constants also still work as switch case labels, so the receiver's switch keeps its shape. The SEND_FAILD spelling is odd, but it is the name I'm settling on for the failure kind. The values must stay 1 to 5 so anything else still posting literals keeps working. I should search the project for other `new SendEvent(` call sites and for other switches on `type` that still use raw numbers.

In this file, every 3 becomes SEND_FAILD, the 5 in onProgress becomes SEND_ING, and the 2 after sendFile becomes SEND_START. Nothing here posts 1 or 4, so finish is probably posted elsewhere, likely from the service callback, and that site needs a look too. I'm deliberately not touching anything else in these paths. The progress event still carries the stray "手表尚未连接" reason, the int casts stay, and the download-failure path still does not reset the icon. All of those are outside a pure renaming.

A test should check that each constant keeps its old numeric value. It should also check that ParkView reacts to each named kind as before. SEND_START should show "正在发送". SEND_FAILD should hide the wait dialog, toast "发送失败：" plus the reason, and add a false history entry when sendName is set. SEND_ING should show the truncated percentage. On the adapter side, a disconnected watch or a missing download should produce a SEND_FAILD event with the item title and the expected reason text.